In a data view section, the SVG map view does not show its plan as it should. The map's scroll view measures its child with unbounded height, so the drawing can collapse instead of keeping the height its placed items were laid out for. Markers then land in the wrong place, or nowhere, and taps do not open the row's dialog. The SVG map should keep its computed size and show each row's marker within its bounds. Tapping a marker should open a dialog with that row's title. Online and OSM data view maps need the same coverage for markers, reloads and switching views.

Right now DataViewSVGMap builds a RelativeLayout, adds it straight to parentView with fill-parent params, and puts a ScrollView inside it holding the SVGMapView. The map view gets ScrollView.LayoutParams(w, h), where w and h come from the same computation that feeds placeItems. A ScrollView measures its child with unbounded height, though, so the height in those params is not enforced, and the view can come out shorter than the h the items were placed against. Setting the map view's minimum height to h keeps it at the size the marker positions assume. In unloadView the code also removes mapLayout from parentView by hand.

Instead of attaching mapLayout to parentView myself, I'd go through addContent, which is probably how the other data views attach their content. That's also why the manual removeView in unloadView should go, since super.unloadView probably takes the content down again. I still need to check that addContent and the base unload really pair up like that, so the layout is neither left behind nor removed twice. This also makes the layout the parent of the dialog view, which a test can rely on: the dialog sits next to the map in that parent.

On the test side, MapTest has no coverage of maps inside a data view section. I'd add small builders for the app data: one for a data view section on map_places with a given number of views, and one for an item body that shows the row's title. The first test declares an online map view and an OSM view. It checks that two markers are drawn, that tapping near the Bridge coordinates opens a dialog reading "Bridge", and that after deleting one row and triggering a loader reload only one marker remains. Then, after switching to the OSM view by command, the section's currentDataView should be the OSM one, and tapping Tower should show "Tower". The second test uses the SVG view with bounds 48.87/2.33 to 48.85/2.36. It asserts the map view's height is 213, that two markers are drawn, and that a tap near Tower's projected point, at (234, 149) of 320 by 213, opens the Tower dialog.

The height assertion is what pins down the fix. Without the minimum height the view would not keep 213, and the marker positions and tap would no longer line up. The tap at (234, 140) rather than (234, 149) probably lands on the marker image above its anchor point, so it checks hit testing on the drawn marker and not just on the exact coordinate.

One helper needs to change as well. drawn() creates a Bitmap sized to the view's width and height, and Bitmap.createBitmap refuses a zero dimension. Views in these layouts may not have been laid out yet, or may have zero size. The legacy shadow canvas records draw calls without any backing bitmap, so a plain new Canvas() is enough for counting bitmaps and avoids that failure.